ZMStandardEditText's cancel callback only accepts the project's own ViewClickListener type, so callers cannot hand it a plain View.OnClickListener. Callers also have no way to set or clear the icon of the button at the input's end. The field should take the standard Android click listener and let callers choose the end icon, or hide that button when there is no icon.

Today ZMStandardEditText keeps its cancel action in a field typed as aan.panel.ViewClickListener, and setCancelListener only accepts that type. That ties every caller to an extra interface when View.OnClickListener already does the job. I want to switch the field and the setter to View.OnClickListener and drop the import. The place where cancelListener is invoked still needs a look, probably a click handler that forwards the view, to make sure it calls onClick. Every caller of setCancelListener also has to be checked so it compiles against the new type. Lambdas will mostly fit as they are.

Separately, rightButton's image is currently fixed wherever it gets set up, and callers cannot change it. I plan a small public setter that takes a nullable Drawable, sets it on rightButton, and makes the button GONE when the drawable is null and VISIBLE otherwise. Tying visibility to null keeps callers from showing an empty button. The password toggle may also use rightButton, so I need to check that its own visibility handling does not fight this setter. A test should cover the null and non-null cases and confirm the cancel listener fires on click.